The view ids in the 32-bit VSpace download dialog use terse abbreviations for the download button and the privacy-policy link, which no longer match the naming used elsewhere. The generated binding fields carry the same short names. The layout ids are being renamed, and the Kotlin dialog needs to follow them, or it stops compiling. The dialog must look and behave exactly as before. That covers the install or download label, progress, pause and resume, the waiting and failure states, installing or re-downloading a missing APK, and opening the privacy page.

Right now `VSpace32DialogFragment` reaches the button through `binding.downloadBtn` and the privacy text through `binding.privacyTv`. At view creation it looks up the addon's `DownloadEntity` by the package "com.lg.vspace.addon". It sets the label to "安装" when that entity is done and to "下载" otherwise, and it attaches a click listener that captures that snapshot. After that, `bindDownloadState` rewrites the progress, text and listener on every download update, and the style in every branch except pause. The privacy click logs an event and opens the privacy web page.

Binding field names are generated from the layout ids. Once the ids become `download_button` and `privacy_policy`, the fields become `downloadButton` and `privacyPolicy`, and every old reference fails to resolve. Nothing in the logic is wrong. The work is a mechanical rename that has to reach every use, so the file compiles against the new binding.

I could avoid touching most call sites by caching the button in a local property with the old name. The code already hints at this, since the Java dialog keeps a local `DownloadButton downloadBtn`. I'll still use `binding.downloadButton` directly. A second name that points at the same view is the kind of inconsistency this rename is meant to remove, and view binding gives me no way to alias an id. Keeping the layout ids as they are and renaming only in code is not possible for the same reason.

The rename has to reach every branch of `bindDownloadState`: downloading, pause, the group of waiting-like statuses, the failure group, and done. Each of these sets text, style or a listener, and a missed reference is a compile error, not a quiet fallback. None of the values passed in change. That includes the `progress * 10` value, which the downloading branch then overrides with `percent * 10`, the `R.string` resources, the `installTipShown` and `autoInstallTriggered` guards, and the check for a missing file before installing. The fragment-level `R` and `com.gh.gamecenter.R` qualifiers stay exactly as they are.

The same layout change affects the other dialogs that inflate these ids: `VSpace32NewDialogFragment`, `VSpaceDialogFragment` and `VSpaceUpdate32DialogFragment` need the same rename. That includes the `performClick()` auto-download path in the Java dialog. The followed-game view holder's included item is also being renamed, to `gameItemIncluded`. Its inner `downloadBtn` keeps its old name there, so I should not sweep `downloadBtn` project-wide. Only bindings that point at the renamed layouts should change. I still need to check for any remaining `downloadBtn` or `privacyTv` reference to these dialog layouts elsewhere in the project.

The build succeeding is the main proof. Beyond that, a test or manual check should cover several things. Opening the dialog with no record should show "下载", and opening it with a finished record should show the install label. Tapping the privacy link should log `halo_fun_download_dialog_privacy_click` and open the policy page. During a download the button should show pause with percent-based progress, and tapping it should pause. When the task reaches done with the APK removed, a tap should show the damaged-component toast and cancel the task, which sends it off to download again. Each of these outcomes should be the same as before the rename.